When the app is switched to Amharic and the user taps a featured package on the home screen, the packages screen that opens should show its tab titles in Amharic too. The language-switch test should cover this path so regressions are caught, not just the home screen labels.

Right now the Amharic part of MainActivityTest only checks the home screen. It reads the recharge button text and the name of the first item in recycler_home, "የድምፅ ጥቅል", and then toggles the language back through textViewLanguage. Nothing covers what happens after a featured item is tapped. That leaves room for the packages fragment to build its tab titles from resources resolved in the wrong locale without any test failing.

I'll extend the existing test instead of writing a new one, because it already sets up the Amharic activity. After the home name assertion, the test clicks the first child of the recycler, calls shadowIdle so the fragment transaction finishes, and takes current(amharic) to reach the visible fragment. From it I find view_pager_packages and check that getPageTitle(0) on its adapter equals the same Amharic string. That pins home and packages to one localized label. I need to import androidx.viewpager.widget.ViewPager. The check has to run before the language toggle that follows.